Rabin encryption silently produces ciphertext that cannot be decrypted when the prefixed message, read as a number, is not smaller than the modulus n. It should instead signal failure. Separately, the random value U is far shorter than the 16 bytes intended.

Encryption prepends the PI bytes to the message and turns the result into a BigInteger mi, then squares it mod n. If mi is already n or larger, the reduction discards information, so decryption returns something other than the input and nothing warns the caller. I will compare mi with pubKey.getN() before squaring and return null when it is not smaller. Null is probably what the exception path returns as well, but I need to confirm that in the catch block and check that callers handle null. A test should encrypt a message long enough to push mi past n and expect null, and should confirm that short messages still round-trip.

In the U loop, uByte is 16, and the name and intent point to 16 bytes. But new BigInteger(uByte, sr) takes a bit count, so mU is only a 16-bit number. I will pass uByte * 8 so that mU can reach 128 bits. The rd = sr.nextInt(uByte) line stays as it is. A test could check that mU's bit length can exceed 16.